The view helpers in the base fragment, such as setImageBitmapById and setTextById, still put explicit casts on every findView call. Other classes do the same with findViewById and holder.getView. These casts are redundant and clutter the code. They also trigger IDE or lint warnings. The goal is to drop them with no change in behaviour.

In BaseFragment, helpers like setImageBitmapById, setImageResById, setTextById and setTextByString each look up a view with findView and then cast it to ImageView or TextView. findView is probably declared with a generic return type inferred from the assignment target, so the cast adds nothing. The runtime check is the same either way, because the implicit cast the compiler inserts still throws if the id points at the wrong widget type. So dropping the cast is purely cosmetic. I should confirm findView's signature before relying on this.

The same cleanup applies to BaseActivity's text setters. It also applies to the adapters' ViewHolder constructors that use view.findViewById. The BaseQuickAdapter subclasses pass holder.getView straight into ImageLoader2, where inference comes from the parameter type. After that, their ImageView imports go unused and should be removed. No new tests are needed. A compile and a quick look at those screens should be enough.